The alliance army donate screen does not build. The activity keeps its donation counts and its "input is driving the slider" flag under one set of field names. Its helpers (the per-slot text watchers and the seek bar listener) reach into it under other names, and they don't even agree with each other. For example, one helper uses `donateData` and another uses `items`, and the flag goes by `dirty` or `updatingFromInput`. I want the activity and all its helpers to share one set of names for these fields, so the screen compiles and works as before.

Today the activity holds the counts the player wants to donate in an `Inventory` field called `donation`. It reads that field in two places. One is the success handler, which walks the stacks, subtracts each from the player's resources and adds it to the town formation. The other is the routine that totals the contribution slot by slot with `findItem(0)` through `findItem(3)`. It also has a boolean `pending` that nothing in this class seems to read.

The helper classes have drifted. The slot 0 and slot 1 text watchers write `activity.donateData` and set `activity.dirty` before calling `setProgress`. The seek bar listener and the slot 2 and slot 3 watchers already use `activity.items` and clear `activity.updatingFromInput`. The listener also refers to `unitConfig` and `slot0Max` to `slot3Max`, while the activity declares `donateConfigs` and `maxCount0` to `maxCount3`. None of these sets lines up, so the code cannot compile.

I am settling on `items` for the inventory and `updatingFromInput` for the flag. That is the form most helpers already use, and it says what the flag is for: the text watcher sets it before moving the slider, and the listener clears it after any move so that later drags update the text box again. `pending` and `dirty` say neither. For the config list and the maxima, the activity's own names (`donateConfigs`, `maxCountN`) are the ones to keep, so the listener moves to those. Renaming both fields inside the activity means changing every read of `donation` in the success handler and in the total routine. None of the logic changes, including the known gap where `findItem` on the resources can return null and is then used without a check.

Some things still need a look. Every helper has to call `refreshView`, so I need to confirm the activity actually declares that method under that name. The helpers also mix `items.add`/`getItem` with the activity's `addItem`/`findItem`, so I need to check that `Inventory` really offers all of these. A test should cover three things. Typing a count into a slot input moves the matching seek bar without looping back into the text box. Dragging a bar snaps to the donate step, except at the slot maximum. A successful donation removes exactly the counts held in `items` from resources and adds them to the formation.